In the manager's POS products screen, tapping Save twice quickly in the product editor sends two save requests. When adding a product, this can create a duplicate. A save should go out only once per press, and a retry should still work after a failure.

Right now `onSave` in `PosProductEditorDialog` calls `scope.launch` on every tap, and nothing stops a second launch while the first request is still running. With `editorFor` null the dialog creates a product, so two fast taps probably mean two create calls. I'll keep a remembered `saving` flag. `onSave` checks and sets it before launching. That check runs on the UI thread in the callback, so two taps cannot both get past it. The flag clears at the end of the coroutine, after the `ApiResult` branches are handled. Both success and `Failure` reach that reset, so the user can press Save again after an error.

I'm not using the cancel-previous-Job pattern from the staff activity load. Cancelling a save locally does not undo a write the server may already have accepted. I still need to check what happens if the repository call throws or the scope is cancelled before the reset, since the flag could then stay set.

A test should pin down two things. Two back-to-back `onSave` calls produce one repository call. After a failure, the next Save does send a request.